The update-flow tests build the same "version 2.0 is available" stub record and launch sequence in two places. BackgroundTest's offerUpdate has its own copy, and StartTest has another. The copies have already drifted apart in file size, update date and release notes. The setup should live once in the shared test base so both suites exercise the same offer and stay in step.

Right now offerUpdate in BackgroundTest builds a JsonObject for version 2 by hand. It uses forceUpdate false, fileSize 2048, a "2026-12-10 09:00:00" date, an empty descriptions array and the given file. It adds that to the stub's versions table, launches LogoActivity through handOver with the first stub account, and waits for the AlertDialog. StartTest has a private launchWithNewerVersion(forced) that does the same steps with 5120, "2026-12-01 09:30:00" and two release notes, but it sets no file. Since BackgroundTest already extends StubbedApp, the natural home is a protected helper there that takes both forced and file.

I'll base the helper on StartTest's values, add the file property, and have it return the LogoActivity once the dialog shows. offerUpdate then becomes the helper call with forced false, followed by the positive click and next(logo, VersionActivity.class). StartTest's callers pass null for the file. Gson's addProperty with a null string should probably serialize as JSON null, so those tests should see no real change, but that is worth a look. BackgroundTest now gets 5120 and non-empty notes instead of 2048 and an empty list. I need to check that none of its assertions depend on the old size or date. The JsonArray import goes away here, while JsonObject stays in use.